When updating a request's status in the background, any exception thrown by the content resolver update is lost, and the returned promise never settles. Callers hang waiting forever. Failures should surface as a rejected promise so callers can react.

Right now the runnable handed to sExecutor builds a ContentValues with Requests.COLUMN_NAME_STATUS, calls contentResolver.update on the uri, logs the row count through ALog.d, and resolves the deferred. Nothing is caught. If update throws, for example because of a bad uri, a provider error or a database problem, the exception ends the runnable before deferred.resolve runs. Anyone listening on the promise gets neither a result nor an error. The exception probably only reaches the executor's own handling, away from the caller.

I'll wrap the whole body of run in a try block and call deferred.reject with the exception in the catch. This keeps the existing success path, logging included, exactly as it is. I catch Exception broadly because the aim is just to make sure the deferred always settles, whatever the provider throws. Checking the uri ahead of time would still miss database-level failures. Callers that only handle success should probably be checked to see whether they now need a failure callback. A test should make the content resolver's update throw and check that the promise rejects with that same exception. A second test should check that a normal update still resolves with the row count.